The view-binding code in FragmentScaleCard and in several other screens and adapters wraps every findViewById result in an explicit cast such as (ImageView) or (TextView). With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code and trigger lint/IDE warnings. I'd like them cleaned up across the project so the binding code reads cleanly, with no change to which views are bound or how they behave.

In FragmentScaleCard, once fragment_ly_card_scale is inflated, the fields body_card_pointer, scale_user_chosen, scale_fragment_bubble, body_card_bmi, body_card_weight, rl_scale_user_chosen, body_card_weight_unit, body_card_score and fragment_card_scale_root are each assigned from view.findViewById with a hand-written cast. Because findViewById is generic (T extends View), the return type can be inferred from the assignment target. That makes every cast dead weight and a source of "redundant cast" warnings. I'll drop the casts and keep the ids, field names, order and the following updateScaleText/initPortrait calls exactly as they are. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the same assignment.

One edge case is worth a look. Inference only works where there is a typed target, such as a field, a typed local or a holder member. A call chained directly on findViewById, or a result passed into an overloaded method, would still need the cast, so I'll only touch plain assignments. The same cleanup applies to FragmentRecentlyFoodMenu, RunHistoryAdapter, RunStatisticAdapter, FragmentUser and other files with the same pattern. The project's compileSdk must be 26 or higher for the generic signature, which probably already holds but needs checking. A clean compile plus a smoke check that the scale card still renders its values is enough verification.